The web screen and the other screens drive the load-status view with bare numbers such as 0, 2 and 3, and a click handler is misspelled onClikc. This makes the status logic hard to read and easy to get wrong. The code should say which state it means by name, and the handler should be spelled correctly. Behaviour stays the same.

In CommWebActivity, onStatusClick checks `status == 2` to detect a failed load. It then clears loadFailed, calls `statusView.setStatus(0)` and reloads the URL. StatusWebViewClient sets status 2 on an error and 3 in onPageFinished when no error was reported. MyFavoratesActivity uses 3 and 1. A reader has to guess that 2 means failure, 0 loading, 3 hidden and 1 empty. I will use LoadStatusView's named constants: STATUS_FAIL, STATUS_LOADING, STATUS_GONE and STATUS_EMPTY. I still need to check that their values match the old literals, so the comparison in onStatusClick behaves exactly as before.

I also rename onClikc to onClick. It is private and bound through the @Event annotation, so the name probably does not affect the binding, but I should confirm that. Renaming the `i` parameter to `which` in the dialog listeners is the same kind of cleanup. Other places that pass literals to setStatus need the same treatment. A test should pin the retry path: after a failure, clicking the status view clears loadFailed, shows the loading state and reloads the URL.